The shielding presenter's public methods and the view callback interface this screen implements have been renamed. The "add shielded enterprise" activity still calls and overrides the old names, so it no longer builds against them. The screen should compile again and behave exactly as before. Searching lists matching companies. Ticking a row shields that company, and unticking restores it. Each result shows the same toasts. A failed shield or restore puts the row's checkbox back to its previous state. Users should notice no difference.

The activity drives everything through `presenter`. On a new search it clears `companies`, refreshes the adapter and passes the trimmed text of `searchText` to `searchCompany`. `shieldCompany(companyId)` and `cancelShieldCompany(companyId)` forward to presenter methods of the same names. Six callbacks come back. `onSearchResult` loads the presenter's list into `companies`, whose order must match the adapter's. `onSearchFail` toasts the message. `onShieldSuccess` toasts "屏蔽成功！" and records the company at `pos`. `onShieldFail` toasts and unchecks the row at `pos`. `onCancelShieldSuccess` toasts "恢复成功！" and removes the company from `ss`. `onCancelShieldFail` toasts and re-checks the row.

The presenter now exposes search, shield and cancel-shield as `setAccountToken`, `setAccountKey` and `setAccountSecret`. The view interface now names the callbacks `showSearchCompanies`, `onSearchError`, `onSearchEnd`, `onSearchLoadError`, `onSearchEmpty` and `onSearchFailure`. None of the names say what they do, so I map them by position and keep every method body unchanged. Search goes to `setAccountToken`, shield to `setAccountKey` and cancel to `setAccountSecret`. `onShieldSuccess` becomes `onSearchEnd` and `onShieldFail` becomes `onSearchLoadError`. `onCancelShieldSuccess` becomes `onSearchEmpty` and `onCancelShieldFail` becomes `onSearchFailure`. I could rename the interface back to clearer names, but it is shared and already changed elsewhere. This screen only needs to conform, so I keep the edit to call sites and override signatures.

The main risk is a swap that still compiles. All three presenter methods take a single String, and the three error callbacks all take `(int code, String message)`. If shield and cancel were crossed, or the error handlers, the build would pass and rows would get the wrong checkbox restored. I still need to check the presenter to confirm which network call each new method makes. I also need to check which callback each request invokes, so the mapping is right and not just well-typed. Keeping `@Override` on every method means a misspelled name fails the build. The `pos` guards and `setItemCheckedAt` calls stay as they are.

A test should pin the wiring down. Entering text and triggering search should reach the search method with the trimmed text. Ticking and unticking a row should reach the shield and cancel methods with that company's id. Each success callback should produce its own toast and update `ss`. Each failure callback should toast the message and reset the checkbox at `pos`: unchecked after a failed shield, checked after a failed restore.